AppContextHolder is imported from many different packages across the codebase: app.core, app.context, core, l4, common, app.common, appcontext and app. The same holds for other shared helpers such as MainStateProvider. We want every caller to refer to one canonical location, so the code is consistent and keeps compiling once the class lives in a single package.

This file imports AppContextHolder from app.core and MainStateProvider from app.state. Other files refer to what is probably the same holder through core, l4, common, app.common, appcontext, app.context and app. The holder is settling in the holder package and MainStateProvider in convert, so the old paths have to go. I could add typealiases or forwarding stubs in the old packages. That would only keep the sprawl alive, so I'm pointing each import straight at the new location. The references in the file body stay the same because the simple names are unchanged.

Siblings like app.core.FlowCollector2 and app.core.IndexedAction sit next to the old holder import. I'm leaving them alone, since only the two moved classes change. Other files need the same update, for example GnConfigProvider going to config. I still need to check that nothing left in the project imports either class from an old package, and that no other class with the same simple name gets shadowed. The real test is a full build with no unresolved references.